On the song extras screen, the text fields for streaming links and custom parameters show the song's current values, but anything typed into them is lost. Editing a voice or backing-track link for a streaming service, or a custom parameter's value, changes only the field and never the song, so the edit does not survive saving. Typing into these fields should update the song as the user types. Clearing a custom parameter should remove it. Without this, users cannot correct or add streaming links or extra parameters from the phone.

Today the extras screen builds one row per streaming type twice, once for the voice URI and once for the backing-track URI. It also builds a row per custom parameter. Each row fills its text view from `music.getURI(type, false/true)` or `music.getCustomParamS(param)`, and the URI rows register a refresh lambda in `updateExtraAfterSeach` so a search can rewrite them. Nothing runs in the other direction, though. No listener is attached, so the text is display-only and the song object never learns about the user's edits. That is the whole cause: the write-back path is missing.

The simplest fix is to attach a text-change listener to each field that writes straight into the song. I'll add a small static factory, `onEdit`, that takes a `Consumer<String>` from the project's util function package and returns a `TextWatcher`. Only `afterTextChanged` does work. It passes `s.toString().trim()` to the consumer, so stray spaces don't get stored in a link or parameter. Each loop iteration passes a lambda that captures its own `type` or `param`, the same way the existing refresh lambdas capture their view. Reading the fields back on save would be an alternative, but it needs references kept to every view. These fields are not read anywhere else, so writing on every edit keeps the song current without extra bookkeeping.

Some cases need care. `setText` is called before the listener is attached, so the initial fill doesn't write anything. Later refreshes from `updateExtraAfterSeach` go through `setText` after the listener exists, so they will write the same value back. That should be harmless, but it is a second write path worth noting. For URIs I'm relying on an existing `music.setURI(type, backingTrack, value)`, and I still need to check that it accepts an empty string sensibly. `Music` has no setter for custom params, so I'll add `setCustomParam`. It copies `getCustomParamMap()` into a new `HashMap`, removes the key when the value is empty and puts it otherwise, then serializes the map back into `PARAM_CUSTOM_PARAMS_INDEX` as base64. The custom-param rows are rebuilt when focus changes, and that rebuild reads back from the song, so values persist across it.

A test should open a song's extras, type into a streaming voice field, a backing-track field and a custom-param field, then check that the song reports the trimmed values. It should also check that clearing a custom param removes its key. The new song-jobs Robolectric suite is probably the place for this.